The job preferences cannot say whether labor is costed at the account level, or whether a tag already on a quantity should be refused when added again. The time-card pay-class logic needs the first answer, from job settings, with both off by default.

The job preferences class already answers simple yes/no settings such as hasCostCodesOffline by reading a shared-preferences boolean that defaults to false. The provider's pay-class recompute decides whether a card with more than one job (jobCount > 1) takes its pay classes from the business unit, forcing jobId to -1 as a null JobID does. It is moving that check from getSettings() to getHeavyJobStore().isJobLaborEnabled(). Probably that store is this preferences class, which must be confirmed. So the question needs to live here, next to the other job flags.

I follow the existing pattern: one getter per key, default false. Nothing in the app writes either key yet, so an unset value must mean off. Multi-job cards then keep the card's own JobID, and duplicate tags stay allowed. Where the duplicate-tag flag is read still needs a look. Tests should pin both defaults to false on empty prefs, true when stored, and the provider giving -1 when the flag is on and there is more than one job, or when JobID is null.